On this track screen the online audio can start by itself. If I press the listen-online button and then leave or pause the screen before the stream finishes loading, it still starts playing once it is ready. Pressing the button again, or preparing the offline file again, leaves the old players alive, so audio can overlap and resources leak. Pausing also calls pause on a player that may not be playing yet.

Online audio should only start when the user asked for it and that request has not been cancelled. Reloading a player should leave only one active. The same fix is needed on the sibling track screens.

Today Online_prepareMediaPlayer builds a new MediaPlayer every time it is called, and its onPrepared listener calls start() unconditionally. So any online player that finishes preparing starts playing, whatever happened in the meantime. The listen_online handler calls that method on every press. Neither it nor Offline_prepareMediaPlayer does anything with the player the field pointed to before. The old instance keeps preparing or playing, and its updater callbacks stay queued on the handler. The method that shows open_mp3_storage calls mediaPlayer_online.pause() whenever the field is non-null. That includes a player still in preparation, where pause is not a valid call, and it does nothing to stop the pending auto-start.

I want to keep prepareAsync and the start in onPrepared, because starting right after the prepare call cannot work. What I need is a record of whether playback is still wanted. I'll add a boolean field that listen_online sets to true after it calls Online_prepareMediaPlayer. onPrepared starts the player only when the flag is true, and clears it when it does. The flag can be set after the prepare call because the callback arrives later. The pause path clears the flag, so a late onPrepared only shows the duration and runs updateSeekBar without starting. That path also calls pause only when isPlaying() is true, and still resets the play/pause icon. Any online player prepared from somewhere other than listen_online stops auto-starting, which probably matches what users expect.

For the leaks, both prepare methods will release an existing player before replacing it. Each one first removes its own updater from its handler: updater from handler, updater_offline from handler_offline. That way a queued seek-bar tick never touches a released player. I'm leaving the isPlaying check that follows the prepare call in listen_online alone. It now reads a freshly created player, so it is effectively false.

The same field, listener guard, release-before-recreate and guarded pause are needed on each sibling track activity that copies this code. It's still worth checking whether any screen prepares the online player outside the click. Tests should pin down four things. Pausing before preparation completes leaves the stream silent. A normal press still plays once the stream is prepared. Pressing twice leaves only one audible player. Re-preparing the offline file releases the previous player without a crash from its seek updater.